The goods-detail member price view (the 424 variant) no longer builds against the current project setup. It still imports the old support-library RecyclerView, looks up its layout and view ids through the module's `GoodsDetailRes` holder, and calls `refreshGoodsDetail` on its refresh listener. The project has moved to AndroidX, standard generated resources and the goods track listener. The view should compile again and keep behaving as it does today: same layout, same click handling, and the page should still refresh after the open-card flow returns. This keeps it consistent with the sibling price views.

Today the view inflates `goodsdetail_member_price_view424` through `GoodsDetailRes.Layout2` and binds every child through `GoodsDetailRes.Id`. That covers the container, main container, icon, texts, price pieces, tag containers, the bubble, its close button and the tip. The click handler compares the clicked id against `GoodsDetailRes.Id.container`, `bubble_tip`, `bubble_container` and `bubble_close`. `initView` also sets `RecyclerView.LayoutParams` from `android.support.v7.widget` so that the overridden `setVisibility` has params to resize before `setData` calls it. After the open-card route returns, the handler calls `mOnRefreshListener.refreshGoodsDetail(1)`.

None of those three dependencies fit the project any more. The support RecyclerView is replaced by `androidx.recyclerview.widget.RecyclerView`. The related `BlackGoodsPriceView435` is moving its resource references from `GoodsDetailRes` to the generated `com.quanoto.R`. The listener used by the sibling member price views is now `GoodsTrackListener`, whose method is `trackIndex`. So this file needs the same three adjustments. The layout params class is the same in AndroidX, so swapping the import is enough there.

For resources, I switch to `R.layout` and `R.id` instead of keeping a local holder class. `BlackGoodsPriceView435` already takes that route, and `com.quanoto.R` is the import it uses. Some siblings still go through `GoodsDetailResources`, but this file already used the `GoodsDetailRes` style, so following the 435 view is the closer match. One point to check: ids from a generated R in a library module are probably not compile-time constants. That would break a `switch`, but this handler compares ids with `==` in `if` statements, so it is unaffected. Every id name has to exist in the layout under exactly the same name, or `findViewById` returns null. `mContainer.setOnClickListener` would then fail immediately in `initView`.

For the listener, I replace the `refreshGoodsDetail(1)` call with `trackIndex(1)` and keep the argument and the null guard. The field's declared type and `setData`'s parameter in this class probably also need to become `GoodsTrackListener` to match the siblings. That still needs a look, along with every caller that passes a listener into this view. The other `onClick` branches stay the same. A point-icon tap on the container or tip still calls `CartBadgeService.openPointIcon` and returns true, and only when `pointIcon` is set and `pointIconView` is non-null. Type 2 still redeems the code. Closing the bubble still hides it and saves the server time under `closeMemberRenewTip`, and that branch falls through without returning true.

Some edge cases need care. Layout params must still be set before any `setVisibility` call, so their order in `initView` stays put. The listener can be null when `setData` received none, and the guard already covers that. The redeem callbacks check that the activity is still valid, and swapping ids does not touch that logic.

A test should inflate the view and assert that every bound view is non-null. It should check that the view's layout params are a RecyclerView params instance with match-parent width and wrap-content height. It should fire clicks on `R.id.bubble_close` and confirm the bubble becomes GONE and the preference is written. Finally, it should simulate the open-card result and verify that `trackIndex(1)` is called on a mock listener, and that nothing is called when no listener is set.